In ScreenContentLambda4, the value read from the content-colour composition local is typed as px4, and the sign-range iterator is typed as v52. These names say nothing about what the objects are. The classes should carry descriptive names, so the Kundli chart screen code reads clearly and is easier to maintain.

At present the lambda casts the result of composer.j(qx4.a) to px4 and reads its packed colour field a. It passes that field to composer.e as part of the changed check. Further on, it casts signRange.iterator() to v52 and loops while it2.n, calling nextInt to build the short sign labels. The doc comments on qx4 and IntProgressionBase already describe these types: one is the LocalContentColor value and the other is an IntProgression iterator. I want the names to say the same thing, so I am renaming px4 to ContentColorValue and v52 to IntProgressionIterator.

This is a rename only. The a field stays, and so do n and nextInt. The qx4 factory lambda and the return type of IntProgressionBase.iterator have to move to the new names along with this call site. Other references to px4 or v52 across the project probably exist and still need a look. A test should confirm that the sign labels still come out for 0 through 11 in order. It should also confirm that the changed check still reacts to a change in the content colour.